After a user uploads a new head photo, the callback shows the new thumbnail, but the locally stored user record keeps the head URLs from the login info, which probably still point at the previous image. The stored record should take the URLs the upload just returned, so the saved profile matches what is on screen.

When the upload succeeds, this callback reads headThumbUrl from the response map and binds it to activity.headImg, or falls back to commu_default_head when it is empty. It then loads the WorkerUserBean for the logged-in user and copies headUrl and thumbHeadUrl from activity.loginInfo, as the comment in that block says. Nothing shown refreshes loginInfo before that point, so the saved bean probably gets the old URLs while the view shows the new one. The fix is to read both values from the same response map the display already uses. That is better than refreshing loginInfo first, because the map is already in hand and already holds the upload result. The old comment about loginInfo then no longer applies and should go.

I also need to align the call names with the helpers the other callers now use. Image binding becomes id(...).image(...) with the same arguments. Saving goes through userDao.save, so the DAO method still needs a look.

A missing headUrl key would now store null in the bean. The save runs without the emptiness check that the display applies, so that path deserves a look.

A test should upload with a map carrying both keys and confirm the saved bean holds exactly those values, not the loginInfo ones.